The upload service and other code decide whether the server accepted a request by comparing the response code against a bare literal 0. This magic number is scattered across services, presenters and fragments. When the success code is unclear or might change, every copy has to be hunted down. We want one shared, named meaning for "request succeeded" used everywhere the response code is checked.

Right now UploadService has three onSuccess callbacks: one for sports, one for heart rates and one for sleeps. Each parses the response into a BaseResult with Gson. When getCode() equals 0 it marks every record in the batch as uploaded through the matching DB service's targetUploaded. The same literal 0 check appears in BootService and in the statics presenters and fragments. That spread is the real problem: the meaning of "0" lives nowhere, and a reader has to guess it. I'll reference a named success constant from a shared interface, ResultIfs.RESULT_SUCCESS, and import it here. I prefer that to a private constant per class or a helper on BaseResult, because the check is spread across unrelated result types and classes. The week and month step fragments use RESULT_SUCCESS unqualified, so it probably reaches them through inheritance or an import.

Behaviour must not shift. The constant has to hold exactly 0, and I still need to confirm its value. The branches and the marking of records stay as they are, and I'm not touching how non-success codes are handled. I also need to sweep for any remaining getCode() == 0 comparisons in files I haven't converted. A test can pin down that a response with the success code marks the batch uploaded, and that any other code leaves the records unmarked.